The logging factory methods declare locals they never need. One is an unused LogManager variable in createLogManager, and another is a PDLogger temporary in createLogger that exists only to be returned. These trip static-analysis warnings and add noise. The cleanup should leave behaviour unchanged.

In createLogManager, `lMgr` is declared and set to null, but nothing ever reads it. The try block returns LogManager.getManager(new PropertyFileDataStore(configFile)) directly, so the variable is dead and I can delete it. In createLogger, the cast to LogManager stays because the method needs it. The result of lMgr.getLogger(loggerName) goes into `xLogger` only so it can be returned on the next line. Returning the call directly does the same thing and removes the redundant local. The catch path calls stackTrace with the same arguments either way, and exceptions from the cast or getLogger still reach it.

I'm cleaning up the same pattern of assign-then-return in PostureItem, PostureElement and Workflow, so the style stays consistent. No signatures change, so callers need nothing. Existing tests should still pass. A quick check that createLogger returns the manager's logger for a name is enough to confirm this.